The User class no longer compiles: two of its members produce the same JVM signatures as members the compiler already generates. It should build again, with Kotlin and Java callers still reaching the last-seen feed IDs and the non-forced refresh the way they do now.

The `lastSeenFeedIds` property already compiles to a JVM getter named `getLastSeenFeedIds()`. The explicit `getLastSeenFeedIds()` function returns the same `data.lastSeenFeedIds`, so it duplicates that getter and clashes with it. I'll delete the function rather than rename it, because the property getter gives Java the same method name. Kotlin code that calls it as a function will probably need to switch to property access, so I should search for those calls.

The three-argument `refresh(handler, onSuccess, onError)` has a second clash. It probably has the same JVM signature as an overload that `@JvmOverloads` generates from the defaulted `refresh` above it. I can't just drop it. The defaulted parameter sits in the middle, so Kotlin callers can't skip it by position without named arguments. I'll keep the overload and give it a distinct JVM name, leaving Java on the generated form. The documentation comment should say this. A test should show the project compiles and that the three-argument call still passes `false` for forced.